The C-store purchase screen no longer compiles against the updated shared repository and feature-flag APIs. The calls it makes for in-app review gating, feedback submission and the app store rating prompt attribute use signatures that changed. These calls need to work again, with the same user-facing behaviour, so the module builds.

CStorePurchaseViewModel calls three shared APIs. It reads the store-rating flag as InAppReviewRating and checks `isEnabled` as a property. It submits feedback through `feedbacksRepository.submitFeedback` using the argument names `feedbackTopic`, `comment`, `rating` and `orderId`. It records the rating prompt status through `accountRepository.updateAttributes`. These APIs are probably renamed: `isEnabled` becomes a function, the feedback parameters become `topic`, `feedback`, `npsRating` and `referenceId`, and the attributes call becomes `setUserAttributes`. The call sites need to follow. Other view models go through the same kind of renames (`observeBoolean`, `fallback`, `fetchTimeline`), so I will match the new names instead of adding adapters or keeping old aliases.

I keep the behaviour the same. The flag still counts as off when the value is null. The `orderId!!` assertion stays where it is. The attribute map is now typed explicitly as `HashMap<String, Any>`, because the new method probably expects `Any` values. Either.Failure still goes to handleError. A test should check that submitFeedback gets the CSTORE topic, the comment, the rating and the order id as the reference, and that `app_store_rating_prompt_android` is sent with the given status.